StateLayout reads its custom XML attributes (such as the loading layout) in a way that ignores theme-supplied values and style references, and it never releases the attribute array afterward. Attributes should resolve through the current theme and styles, and the array should be released properly.

Right now `initAttributeSet` calls `resources.obtainAttributes(attrs, R.styleable.StateLayout)`. That reads only the raw values in the XML attribute set. It does not resolve `?attr/` theme references or any `style=` applied to the view, so a loading layout or another state layout given through a theme attribute probably comes back as 0. The view then treats it as absent, and that state's show method does nothing. The returned TypedArray is also never recycled, and Android expects callers to release it. Switching to `context.obtainStyledAttributes(attrs, R.styleable.StateLayout)` is the standard view pattern. It resolves values through the context's theme and also accepts null `attrs`, which matters because the constructor uses `@JvmOverloads`.

I recycle once, at the end of the method, after every `getResourceId` read. That way no read happens on a released array. The existing rule that a resource id of 0 means the state is absent stays as it is. The constructors could later pass defStyleAttr through, but that is a separate step. A test should inflate the view with a layout attribute set through a theme attribute and check that the matching show method displays it.